When I change my password while my phone has a working connection but the server cannot be reached, nothing happens. The progress dialog closes and no message appears, so I can't tell whether the password changed. The request form has the same silent failure. In both cases I want the usual "something went wrong" dialog when the device is online but the request fails. The internet-status screen should still appear when the device itself is offline. The screens should also not crash if they are no longer attached when the reply arrives.

Today PUT catches any exception and logs it. It opens the internet-status activity only when NDUtils.checkNetworkAvailability says the device is offline, then returns an empty string. In onPostExecute, result is not null, so `new JSONObject(result.get(3).toString())` throws JSONException. That is caught and only printed, which means an unreachable server with the network up gives no feedback at all. There are two more weak spots in PUT. The log call passes e.getLocalizedMessage() directly, and that can be null, which Log.e probably rejects. The HttpURLConnection is also never disconnected.

The fix is to show the generic dialog (dialog_title_opps / dialog_wrong_msg) in the JSONException handler, but only when the network check reports the device online. That way the user never gets both the dialog and the internet-status screen. I'm doing it there rather than threading an error flag out of PUT because the empty-reply path already ends in that catch. A malformed or empty server reply is a real failure and deserves the same message. I'll also guard onPostExecute with `if (!isAdded()) return;` after dismissing the progress dialog, because getActivity() and getString would fail on a detached fragment. In PUT I'll hoist conn out of the try so a finally block can disconnect it, and I'll prefix the log message with "" to avoid passing null. RequestForm_Fragment's POST and result handler have exactly the same pattern and need the same four changes, and its comment should describe the new behaviour.

The test should make the server unreachable while leaving the network up. Before that it signs in and fills valid new-password fields; it then taps Change and waits until the dialog text equals dialog_wrong_msg. Server reachability must be restored in a finally block so later tests aren't affected.